ProductAction hard-codes two magic values: the partner type passed to getPartnerList when it loads the supplier list for the add/update screens, and the page size used by the listEX paged listing. These should come from the project's shared constants so they stay consistent with the rest of the application and can be changed in one place.

Right now ProductAction calls partnerUserManager.getPartnerList(1, 1) to fill PARTNERIDList. The comment says this selects suppliers, but the code alone does not say which argument means "supplier type". The listEX branch also fixes nPageSize at 15. Both are literals that other parts of the code probably use too. If the supplier type code or the standard page size changes, this action would quietly fall out of step with everything else. The project already has a Constant class in the util package. I'll use Constant.PARTNER_TYPE_APID for the partner type and Constant.MAX_PAGE_ITEMS for the page size, and add the import.

I'll leave the second argument of getPartnerList as 1, because its meaning is unclear and it is out of scope here. I still need to check that PARTNER_TYPE_APID really equals 1 and that MAX_PAGE_ITEMS matches the intended page size. If MAX_PAGE_ITEMS is not 15, the listEX pages will show a different number of rows, and the pager offset arithmetic will follow that new size. A test should confirm that the supplier dropdown holds the same partners as before and that listEX returns pages of MAX_PAGE_ITEMS entries.